When a water facility unit (单体) record is loaded from QG_MonomerInfoBean, several of the survey form's fields never reach the screen. Examples are the inspection date, structure form, design service life with its date, and the seismic fields. Whatever was entered there is lost when the record is reopened. Every field of the unit's survey forms should survive the round trip.

The unit bean only declares the handful of properties it was first written with: id, bh, dtlx and so on. The screens fill the forms from this bean, so any AgFormConfig element code without a matching field is silently dropped when the record is deserialized and loaded. That covers jcrq, jgxs/qtjgxs, sjsynx, jgsjaqdj, kzsfld, kzsflb, sjfz/sjxz with their wfcm and Dt companions, sfczbldz, sfcyqsc, sfmxsj, wgjc and gjgcf. The same thing is happening to the facility, pipe, bridge and house beans, and I'm fixing those in the same way.

I'll declare these extra keys as plain private String fields, in one grouped declaration with a comment saying why they exist. They need no getters, because the fields are probably read reflectively by name. The names must match the form element codes exactly, Dt suffixes included. A test should load a record holding each of these keys, save it again, and check that none of the values go missing.